When the management bean can't be obtained in SetUpDriverAction (and the sibling admin actions), the handler is meant to log a localized "exception.occured" message and raise a ServletException. Instead it fails with a NullPointerException, which hides the real cause. The intended error should reach the caller.

Right now SetUpDriverAction declares its rBundle field as null and never assigns it. In the catch block around getMEJB(), the handler logs "error.no.mejb" and then calls this.rBundle.getString("exception.occured"). That call throws a NullPointerException before getServlet().log or the ServletException is reached, so the original Throwable is only logged and never reaches the caller. The comment in that catch block says as much. The same pattern shows up in SetUpGroupAction, ListDriversAction, DeleteGroupsAction, DeleteUsersAction, DeleteDatasourceAction, DeleteDatasourcesAction and EditJndiAction.

The logger already carries the resource bundle that holds these keys. I'll initialise the field from LogUtils.getDefaultLogger().getResourceBundle() where it is declared. I prefer that to a lazy lookup inside each catch, because it keeps every message call unchanged and fixes the field once per class. Once the field is set, the stale comments should go. If the logger has no bundle attached, the field is still null, so that needs a check. A test should force getMEJB() to throw and assert that a ServletException comes out with the localized text followed by the cause.